On the "my brand entries" list screen, reaching the bottom of the scroll view can fire the next-page request several times before the first one returns. Each extra scroll event at the bottom offset bumps the page counter again, so pages get skipped or requested twice and the loading dialog is shown repeatedly. Scrolling to the bottom should request exactly one next page at a time, and nothing more until that request finishes, whether it succeeds or fails.

Right now the NestedScrollView listener compares scrollY exactly with the child's measured height minus the view's measured height. On a match it increments page and calls initConrtol. That method shows LoadDialog and fires request(SH_LIST_DATA, true) whenever user_id is non-empty. Nothing tracks whether a request is already out. Scroll callbacks can hit the bottom offset more than once while the user is resting or flinging there, and each hit advances page and sends another request. That is the cause of the skipped or duplicate pages.

I'll add an isLoading field to the activity. initConrtol sets it to true just before showing the dialog and sending the request. The scroll condition also checks !isLoading, so page is only incremented when no request is pending. The flag has to be cleared in both outcomes of SH_LIST_DATA. In onSuccess I clear it at the top of the case. In the failure callback I clear it next to the dialog dismiss, before the existing page-- rollback, so a failed load still lets the user retry by scrolling. Putting the guard in the scroll condition is better than putting it inside initConrtol. Other callers of initConrtol, such as a refresh or the first load, probably still need to work. Also, page++ happens in the listener before initConrtol is called, so a guard inside initConrtol would still leave page bumped with no request behind it.

Edge case: when user_id is empty, isLoading is never set, so scrolling still increments page without a request. That matches the current behaviour. A test should fire the bottom scroll offset twice before the response arrives and check that only one request goes out and page goes up by one. After a failure, a new bottom scroll should send a new request.